Several classes carry leftover clutter that static analysis and lint keep flagging: redundant parentheses around arguments and casts, unused local variables, needless casts, and split declare-then-assign statements. In the Settings screen, the checkbox lookups wrap their resource IDs in extra parentheses. Clean these up without changing behaviour, so the warnings stop hiding real issues.

In Settings, the checkbox fields autoOffCheckBox, autoLedCheckBox, autoScreenCheckBox and alarmStrobeCheckBox are assigned from findViewById calls whose single argument is wrapped in an extra pair of parentheses, for example findViewById((R.id.autoCheckBox)). The TextView lookups just below already use the plain form. The doubled parentheses do nothing at runtime; they are only noise that the IDE reports as redundant. I'll drop the inner pair so these four lines match the surrounding style, and I'll keep the (CheckBox) casts as they are.

This goes alongside similar tidying elsewhere: unused width/height locals in CompassView and Compass, an unused layout params object in ColorPickerDialog, collapsed list initialisation in AlarmDao, and redundant casts to the GoogleApiClient callback interfaces. Because the change is purely syntactic, there is no new behaviour to test. The check is that the project still compiles and that the settings screen still binds each checkbox to the same ID.